The settings (about) page leaves its three links to static handler methods on SettingsActivity: onOptionOneClick, onOptionTwoClick and onOptionThreeClick. They should lead plainly to the privacy policy, the user agreement and back home. Going home must return to the existing home screen rather than stack a new copy, and the settings page must close.

Right now SettingsClickListener switches on its action and forwards to SettingsActivity.onOptionOneClick, onOptionTwoClick or onOptionThreeClick, with action 0, action 1 and every other value each going to one of them. Those helper names say nothing about what each option does, and the behaviour lives somewhere else. I'll have the listener do the work itself. Action 0 starts PrivacyActivity, action 1 starts UserAgreementActivity, and the default starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). CLEAR_TOP drops anything stacked above an existing home instance instead of pushing a duplicate, and finishing ensures the settings page doesn't linger.

ClickDispatchListener's case 1 has the same home button logic on SettingsActivity, so the two should agree. The static helpers on SettingsActivity probably become unused and need a look. A test should click settings_privacy and check that PrivacyActivity starts next. It should then click settings_nav_home and check that HomeActivity starts next and that the activity is finishing.